The observer that routes the post-screen requests (app version, completion marks, comments, a product's posts, and the other kinds it handles) publishes into FavoritesViewModel. The post screen, its retry callback and the test activity now work with PostViewModel. That leaves the observer bound to the wrong view model, so those requests feed mediators the screen no longer watches. The observer should publish into the post view model that callers actually hold. Its request-time debug lines should go through the project's shared logging facility and no longer through the old debug logger.

MultiCallObserver keeps a FavoritesViewModel, and its constructor takes one. For each emission it picks the mediator on that model by kind, in a fixed order. It drops the value if the request was cancelled or the value is null. It stamps the tag, records timing when the status is terminal, passes the response code on where that branch uses it, and then publishes. The callers are moving to PostViewModel: the load callback gets a PostViewModel from the fragment and calls loadPost, and the test activity now declares its postViewModel as a PostViewModel. An observer typed to FavoritesViewModel therefore no longer fits the view model its callers hand it.

PostViewModel now carries the fields this observer reads: versionLiveData, markPostLiveData, commentsLiveData, categoriesAndPostsLiveData and verifyLiveData, along with the per-kind start times and the in-progress and cancelled flags. So I can retype the field, the constructor parameter and the class comment without touching any branch logic. I also considered adapting FavoritesViewModel. That would split one screen's state across two models, so I am not doing it. Several of those fields are aliases of existing mediators, such as progressMediator and postFeedLiveData. I still need to check that each kind lands where the screen observes it and that no two kinds sharing a mediator collide. I also need to check that every field and flag the remaining branches use, beyond those listed, exists on PostViewModel.

The two request-time lines for getPosts switch from DebugLogger.log to Logger.log and keep the same message text. The Datadog report keeps its strictly-greater-than-5000 threshold. A test should pin three things. A cancelled kind drops its late answer. The tag is written on published resources. At exactly 5000 ms nothing goes to Datadog, while 5001 ms does.